The profile-photo loading code in DefaultImageFailureListener relies on cryptic single-letter calls (r, k, I, F, and c.c.a.q.e_2.A()) that hide what it does. The wanted outcome is code that uses Glide's standard, readable API, with the same behaviour: a round-cropped default person icon placed into the profile photo view.

When adReady is true, this failure listener gets the app's AppGlideRequests. It then sets a default option via r with c.c.a.q.e_2.A(), starts a drawable request with k, loads the ic_person_blue_20dp drawable via I, and puts the result into activity.profilePhoto with F, casting to AppGlideRequest along the way. adReady is cleared in every case. The names say nothing. AppGlideRequests is also dropping its k, j, t, u and r wrappers in favour of overriding asDrawable and asBitmap, so these calls would stop compiling anyway.

I'll switch to applyDefaultRequestOptions(RequestOptions.circleCropTransform()), then asDrawable().load(...) typed as RequestBuilder<Drawable>, then into(profilePhoto). This matches the success-path listener and removes the cast and the AppGlideRequest import. I'm reading e_2.A() as circle crop, the same mapping used elsewhere. The adReady gating stays exactly as it is. A test should check that a failure with adReady set shows the round default icon, and that adReady ends up false.